In ClientCentricTaskFragment, two injected fields carry misleading names. The FormRepository field is called `preferences` and the OrderRepository field is called `locationProvider`. Both names suggest the wrong type to anyone reading the fragment. Rename each field to match its type, keep the behaviour the same, and let readers stop relying on explanatory comments.

The fragment declares `@Inject FormRepository preferences` and `@Inject OrderRepository locationProvider`. It passes both into the task form setup beside the client name and the listener. The names are misleading enough that the field-setter helper carries comments admitting it: `injectLocationProvider` stores an OrderRepository, and `injectPreferences` receives something other than a preferences store. I'll rename the fields to `formRepository` and `orderRepository`. Adding more comments or type aliases would leave the confusion in place.

The names must agree everywhere. ClientCentricTaskFieldSetters needs its methods renamed to `injectFormRepository` and `injectOrderRepository`, its assignments pointed at the new fields, and the stale comments dropped. Whatever calls those setters probably has to change too, and I still need to check for generated injection code or other references to the old names. The constructor call that receives the two repositories needs only the new names, since argument order stays the same. A compile plus an injection test confirming both fields are non-null after injection would pin this down.